The entity generator fails on select or finder methods that take a primitive parameter such as an int. A method like a products lookup by integer quantity ends in a ParamTypeNotFound error. Primitive parameter types should resolve correctly so that such methods generate normally.

Right now the generator walks each method's parameter type names and resolves every one through classLoader.loadClass. That works for reference types, but loadClass cannot resolve primitive names like "int", so it throws ClassNotFoundException. The catch block then reports ParamTypeNotFound. The existing comment already admits this. A bean method such as ejbSelectProducts(int quantity) therefore cannot be generated.

The fix I want is to check the name against the eight primitive classes first: boolean, byte, char, short, int, long, float and double. Their getName() returns exactly the keyword string. I'll keep a static array next to the other static Class fields and fall back to loadClass only when nothing matches. That is simpler than a name-to-class map and needs no extra imports. void never appears as a parameter, so I leave it out. Primitive arrays and qualified class names still go through loadClass as before. A test should generate a bean with an int-parameter select method and confirm that the resolved type is int.class and that no error is raised.